The project carries its own `BinaryInvoker` interface for two-argument callbacks. Kotlin code passes standard two-argument lambdas into `combineWith` and similar APIs, and those are not `BinaryInvoker`. I want the one standard function type used everywhere so values flow between Kotlin and Java without mismatches or ClassCastExceptions.

`DualArgumentRenderer.render` takes `ctx.argumentAt(0)` and hands it straight to `out.combineWith`. It casts `ctx.argumentAt(1)` to `BinaryInvoker` and passes that too. The comment above it warns that any other type throws ClassCastException. If the second argument is a plain Kotlin two-argument lambda, that cast fails. The type here should be `kotlin.jvm.functions.Function2`, which is what Kotlin lambdas compile to. The Java classes that implemented `BinaryInvoker` (`StringPairCallback`, `SettingsWriter`, `ThresholdFilter`, `ContentRecomposer` and others) should implement `Function2` directly instead.

On the Kotlin side, the least disruptive step is an import alias, `Function2 as BinaryInvoker`. Use sites keep the `BinaryInvoker` name, though bare uses such as `: BinaryInvoker` and `invoker: BinaryInvoker` need the three type arguments Kotlin requires for `Function2`, and there is no separate interface left to drift. Java has no aliases, so in this file I import `Function2` and change both the cast and its comment. I still need to check that `combineWith` on `ListUpdateCallbackAdapter` now accepts `Function2`. A test should pass a real Kotlin lambda as the second argument and confirm that render forwards it without throwing.